The body conversion code that turns our API request bodies (raw bytes, a file, or an Android content URI) into HTTP request bodies calls the HTTP and I/O libraries through short, meaningless package and method names such as jc, kc.d_2, wc, RequestBody.e and sink.j0. Nobody can tell what these calls do without digging, and they tie us to one odd packaging of the libraries. Make this code use the libraries' ordinary public names, consistent with the rest of the HTTP client code, while keeping its behaviour exactly as it is today.

Today BodyConverter builds bodies three ways. Bytes and files go through static factories, RequestBody.e and RequestBody.c, with MediaType.f parsing the content type. Content URIs get an anonymous RequestBody whose overrides are a(), b() and h(BufferedSink). The length comes from an explicit size or a one-row query on the URI and falls back to -1. The content type is parsed the same way. The write opens a fresh InputStream from the resolver, wraps it with Okio.f, drains it with sink.j0, and closes it in the finally block with d_2.m. None of these names says what it does, and ApiClient, RawResponse and FileResponse are moving from jc.* types to okhttp3 at the same time. This file has to follow, or it will no longer compile against the okhttp3 RequestBody the client expects.

I map each call to its plain equivalent: RequestBody.create for both factories, MediaType.parse, and the overrides contentLength, contentType and writeTo. Okio.source and writeAll do the streaming, and Util.closeQuietly does the close. There is a new IoUtils.closeQuietly I could use instead. I keep okhttp3.internal.Util so this stays a one-for-one swap of what d_2.m did. Swapping the close helper can be a separate step. The logic itself stays as it is: the -1 fallback, the fresh stream on each writeTo, FileNotFoundException for a null stream, and skipping the close when source is null.

Other callers of RequestBody and MediaType probably still need a look for leftover jc or wc imports. The tests should pin down four things. A bytes body and a file body carry the parsed content type and the right length. A URI body returns -1 when the cursor is null or has a row count other than one. A second writeTo writes the full content again. A null resolver stream throws FileNotFoundException.